Several private lookup helpers in the confirmation-state service each assign their ternary result to a local variable named tradeConfirmationStateDataObject and then return that variable on the next line. The local adds nothing and is the kind of thing static analysis flags as "immediately returned variable". I want these methods to return the expression directly, with exactly the same behaviour. Results should stay the same: the first row when any match, null when none do. The rest of the codebase needs the same tidy-up.

Each retrieval helper here builds a query, calls dataManager.retrieve into an OTCCollection, and then evaluates collection.size() > 0 ? (ConfirmationStateDataObject) collection.get(0) : null. It stores that in tradeConfirmationStateDataObject and returns it. The local has no further use. It is not logged, checked or changed, so it is pure noise. The cleanest fix is to return the conditional expression itself. I considered other routes. I could have pulled a shared "first or null" helper out of the three copies, but that is a wider refactor and goes beyond the narrow cleanup I want. I could have reworked the retrieve calls, but that would change behaviour, which I don't want.

Behaviour must stay identical. An empty collection still gives null, and when several rows match, the first one still wins, as the existing comments say. The cast and the ternary stay exactly as they are. Only the binding goes away. Those comments stay in place, since they still describe what the return does. The method signatures and throws clauses do not change.

The same pattern shows up elsewhere. GroupedDealSelectionRule.getConfirmObjectByDealTxn assigns the result of confirmService.loadConfirmationStateDataObject and returns it straight away, so it gets the same treatment. Other files probably carry the same smell and need a look. No new tests are needed. What existing tests should keep confirming is that null comes back on an empty result and the first element comes back on a multi-row result.